SportFragment keeps its list adapter across view recreation, but the adapter stays attached to the old RecyclerView after the fragment's view is destroyed. That keeps the dead view hierarchy in memory, for example while the fragment sits on the back stack. The list should let go of the adapter when the view goes away.

Today SportFragment disables the item animator on `it`, which is probably `binding.rvSport`, and then attaches the fragment-held adapter through `RecyclerViewUtils.setAdapter`. Nothing detaches it later. The adapter probably outlives the view, so it keeps the RecyclerView registered as an observer. That chain holds the whole old view tree after onDestroyView. The same pattern appears in many fragments, and I am fixing them all together.

I will add an observer on `viewLifecycleOwner.lifecycle` that sets `it.adapter = null` on ON_DESTROY. Clearing the adapter makes RecyclerView unregister itself, which breaks the link. I am not making the adapter per-view, because its state, and possibly the ViewModel wiring, is meant to survive. Each new view has a new viewLifecycleOwner, so observers never pile up. Setting the adapter to null also recycles the current ViewHolders, which is harmless because the view is being torn down. A test should open the fragment, move it to the back stack, and check that the RecyclerView no longer has an adapter. On return, the list should show its items again.